In the news-fetching method, the local HTTP request variable is named mRequest. The m prefix is the convention for member fields, so it reads as if shared state were being touched. Local variables should have plain, descriptive names so readers can tell scope at a glance.

The method builds a HttpRequest with the current context. It formats a URL from the keyword, category, timestamp and a page size of 20, logs it and shows loading. Then it sets a NewsResponseListener and executes the request. All of this goes through a local named mRequest. That prefix suggests a field, which is misleading when someone checks whether the request outlives the call or is reused across pages. Renaming it to request fixes that. The same cleanup is under way elsewhere, for example jso becoming subject and d becoming icon in the comment activity, so this keeps the naming consistent.

It is a pure local rename, so the URL, the log tag, the listener arguments and the execute call stay exactly as they are. Nothing outside the method refers to the local. Behavior does not change, so no new test is needed beyond confirming the build and the existing news loading flow.